The toolbar binding and the screen bindings that include it are hard to read and review. Locals and setter parameters carry meaningless names like bool, bool2 and str, an API level appears as a bare 21, and there are redundant temporaries and unused view casts and imports. Anyone checking how the title, elevation, back arrow or navigation listener get applied has to decode the names first. The wanted outcome is code that reads plainly, with descriptive names and the SDK check stated by name, while the behaviour of every binding pass stays exactly as it is today.

Right now executeBindings in ToolbarBindingImpl copies the elevated, title and showBackArrow fields into locals named bool, str and bool2. It then masks the dirty flags: 17 for elevation, 20 for the back arrow, 18 for the title. A null Boolean is treated as false. Elevation is applied only when getBuildSdkInt() is at least 21, and the navigator case copies this.toolbar into a throwaway MaterialToolbar local before setting a new NavigationClickListener. The setters take bool or str as parameters, and so does the abstract ToolbarBinding, whose constructor also uses obj and materialToolbar.

Nothing is functionally broken. The problem is legibility. Names like bool2 make it easy to mix up which Boolean feeds the elevation branch and which feeds the back arrow. The bare 21 hides that the comment's "API 21" means Lollipop.

I'm choosing a rename-only cleanup over restructuring the flag logic. The code suggests tempting simplifications, such as the redundant inner check that repeats the outer nonzero test on elevatedFlags and backArrowFlags, or the hardcoded bit masks. Touching those risks changing when values get reapplied, so I'm leaving the masks and control flow alone. The changes are:
- Locals become elevatedValue, titleValue and showBackArrowValue, so they don't shadow the fields.
- Setter parameters take the field names, with this. qualifying the assignments.
- The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. This needs the android.os.Build import.
- The materialToolbar temporary goes away in favour of calling this.toolbar directly.

The same tidying is needed wherever this binding is used. ToolbarBinding's abstract setters and constructor parameters get matching names; renaming parameters doesn't affect overriding. HomeBinding and DocumentPagesBinding have:
- a toolbarBinding2 temporary, which I'll drop in favour of calling this.toolbarBinding directly;
- unused casts from the bindings array (the BottomNavigationView in one, several text views, the RecyclerView, the BottomAppBar and others in the other), which go away along with their now-dead imports;
- strArr, iArr and iArr2 arrays in the included-layout static blocks, which become layoutNames, slots and layoutIds.

The indexes in those blocks, slot 1 in group 0 and slot 2 in group 1, must stay untouched. ImageItemBindingImpl has similar dead casts and a second getPath call that can reuse imagePath. Its date-formatting block around Calendar still needs a careful look so that the formatted output doesn't drift.

Since the intent is zero behaviour change, a test should pin down the observable results:
- With elevated null or false, elevation gets the false value; with true, the true one.
- The elevation call happens only on SDK 21 and above.
- showBackArrow null or false leaves the navigation icon null.
- setTitle passes the string through unchanged.
- Each navigator change installs a fresh listener.

A snapshot of the home screen (not elevated, no arrow, home title) and the document pages screen (elevated, arrow, create document title) on first bind would also catch any accidental swap between the renamed Boolean locals.